The request-building code in the order demand screens stores the JSON payload it sends to the enterprise endpoints in a local variable named `html`. That name is misleading and makes the request code harder to read. The variable should be renamed to describe what it actually holds, with no change in behaviour.

In the address detail activity, the request for "/wholesaleraddress/detail" builds a `WholeSalerAddressDetailSend` with the user id and address id. It calls `getJsonString()` and stores the result in a local called `html`, then passes that string to `DDZGetJason.getEnterpriseJasonData`. The value is a JSON request body, not markup, so `html` misleads anyone reading the call. The same pattern appears in the order demand activity's delete and list requests, so I'm renaming all of them to `jsonString` together for consistency. Other places that build requests the same way probably need a look as well.

This is a pure rename of a method-local variable. The string is produced and passed in the same position as before, so the request, the endpoint path and the `onSuccess` parsing stay the same. Nothing outside the method can see the name, so nothing else breaks. No new test is needed; existing behaviour for the detail request should simply still hold.